Resource references in the fragments are hard to read and inconsistent. Each file imports pieces of the app's R class under its own aliases, such as LayoutResources, StringResIds, StringRes, StringIds, CommonStrings, CartableIds and StyleResIds. Some files import the same R.string class twice under two names. A reader cannot tell at a glance that these all point at one generated R class, and the names vary from file to file. I want every fragment to refer to layouts, strings, ids and styles the same standard way, with no change in behaviour.

Right now ReceiptFragment imports ir.dradevo.kilid.R.layout as LayoutResources and ir.dradevo.kilid.R.string as StringResIds. It passes LayoutResources.fragment_receipt to BaseFragment. It uses StringResIds for the title text in loadReceipt, for the WebView error message in onReceivedError, and for the share intent text, the chooser title and the "not resolvable" message. The other fragments follow the same pattern, but each picks its own alias names. KilidWebFragment even imports R.string twice, as StringResIds and as StringRes, so two names mean the same thing. Nothing is broken. The aliases only hide where the references come from and make a grep for R.string.receipt_title miss real uses.

One option is to settle on a single set of aliases across the project. That still keeps an extra naming layer that nobody outside this code base would expect. So I'll replace the aliased imports with a plain import of ir.dradevo.kilid.R and write R.layout.x, R.string.x, R.id.x and R.style.x directly. The resource ids behind the names are the same, so the string shown, the layout inflated and the navigation action stay exactly as they are.

In this file I need to make sure every StringResIds and LayoutResources use gets rewritten. A leftover would fail to compile once its import is gone, so the compiler catches anything I miss. I'll also check that no file already has another symbol named R that would clash with the new import. The unnamed.* imports, such as StringResourceIds and ViewIds in PhoneVerificationFragment, are separate types and stay untouched. The same rewrite applies to KilidWebFragment, SettingFragment, PhoneVerificationFragment and the other fragments that use the alias pattern. Since nothing changes at runtime, a successful build plus the existing screen tests should be enough. A quick manual look at the receipt title, both for the BILL case and the default, confirms the right strings still appear.